The popup base class has three problems. The background resource passed to its constructor is stored but never shows up on the popup. Button lookup rejects legitimate buttons, such as subclasses whose class name doesn't end in "Button". Showing the popup next to a view places it by the popup's own width instead of the anchor view's width. All three should behave as expected.

In BasePopWin, the constructor that takes bg_id only saves it to a field. The background drawable is never applied to pwMyPopWindow, so callers get no visible background. That probably also affects outside-touch dismissal, which often depends on a background being set. I'll set it right there via context.getResources().getDrawable(bg_id), since the window already exists after the delegated constructor. The button getter checks v.getClass().toString().endsWith("Button"). That fails for subclasses with other names and could wrongly match unrelated classes, so an instanceof Button check is the correct test. Button needs to be imported if it isn't already.

In the show-beside-view method, x1 adds pwMyPopWindow.getWidth() to the anchor's screen x. To land just right of the anchor, it should add view.getWidth(). The y clamp to at least 100 stays unchanged. Tests should check that the background is applied, that a Button subclass is returned, and the computed x offset for an anchor of known width.